The inflate helpers in the binding classes pass raw integers such as 2131558763 as layout IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout they point to. Each helper should reference its layout by name so it stays correct and readable.

ButtonBinding.inflate calls DataBindingUtil.inflate with the literal 2131558763. The comment says it inflates dialog_asset_delete_transaction, but that link only holds while aapt happens to assign the same ID. Any change to the resource set can shift these numbers, and then the helper inflates the wrong layout or fails at runtime with no compile error. The fix is to pass R.layout.dialog_asset_delete_transaction and add an import of ir.calrovan.app.signal.R, which this file does not yet have. I prefer that over refreshing the constants, since hardcoded numbers will drift again.

The same pattern runs through the other binding classes, such as TabPagerBinding5, ChipBinding and SimpleBinding. Each needs the matching layout name, plus the R import where it is missing. I take each name from the comment or from the layout's known use. A test should inflate each binding and confirm it returns the expected binding type without a cast failure.